The WLAN confirm dialog, like several other dialogs, refers to style resources through an unusual `R$style` class name instead of the normal `R.style` form. This doesn't read like ordinary Android resource code. It should use the standard `R` class, so the dialogs build and read cleanly alongside the rest of the codebase.

Right now `WlanConfirmDialog` imports `com.elvatra.qiankun.base.R$style`. It reads `AlertDialog_Fullscreen_a50` from it in the constructor to pick the dialog theme, and reads `BottomAnimation` from it in `showBottom`. The `$` nested-class spelling is unclear. Normal source should import the generated `R` class and reach the nested `style` class as `R.style`. I'll switch the import to `com.elvatra.qiankun.base.R` and rewrite both references. The values, and the order in which they are read, stay the same. The early return in `showBottom` when the dialog is already showing also stays as it is.

The same pattern appears in many dialogs: `CommonDialog2`, `CountdownDialog`, `FullscreenDialog`, `PermissionDialog`, `SecurityCodeDialog`, `BrandSelectDialog` and others. I'll fix them all together so no `R$style` references remain. `SecurityCodeDialog` is a special case. Its `R$string` comes from the safecode module, and dropping that import means `R.string.safecode_time` must resolve through the base `R`. That needs checking, probably depending on resource merging. A build that compiles is the main test. A quick check that each dialog still shows with the fullscreen theme and the bottom animation would be enough.